The data model classes, including SettlementLine, check field equality through a project-local helper, Objects2, instead of Kotlin's standard Intrinsics.areEqual. In some of them the helper's method is even spelled differently (areEqual in some, equal in MapRoute). Equality in equals() and in the serializers' "is this still the default?" checks should go through one well-known, null-tolerant comparison across the data package. That makes the code easier to read and keeps behaviour uniform. It also means the classes no longer need the local helper. Output and equality results should not change.

In SettlementLine, equals() casts the other object and compares id, loadId, kind, description and amount one by one with Objects2.areEqual, returning false on the first mismatch. The serializer's write path uses the same helper to decide whether to emit id, kind and description. Each of those is written when shouldEncodeElementDefault says so, or when the value is not equal to "". loadId and amount are already handled by plain null checks. Nothing is broken here. The issue is that these classes lean on a local equality utility whose surface isn't even consistent: MapRoute calls Objects2.equal while the rest call Objects2.areEqual.

I'm swapping every call to Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant in the same way: both null is equal, otherwise it delegates to equals. It is also what every other Kotlin-compiled class uses. I considered java.util.Objects.equals, which has the same semantics. But the rest of these classes already import kotlin and kotlinx types, so staying on the Kotlin intrinsic keeps them uniform. For SettlementLine the work is a new import, dropping the Objects2 import, and replacing the five equals() comparisons and the three default checks in the serializer. The comment saying the skipped defaults must match the constructor stays true, because the comparisons against "" are semantically unchanged.

Edge cases: a null loadId or amount in either object must still compare correctly. Intrinsics.areEqual handles a null first argument without throwing, so that holds. For amount, whose type I should confirm, any boxed numeric equality behaves as equals did before. In MapRoute the numeric fields get explicit (Object) casts so the Object overload is picked rather than a primitive one. That is probably worth the same check anywhere else a boxed double is compared. The same swap is needed in Page, DriverTrailers, SignInOptions, MyDriverProfile and the other data classes. Once nothing references Objects2 I can consider removing it, after a project-wide search.

Tests should pin down that equals() is unchanged for SettlementLine pairs differing in each field, including null versus non-null loadId and amount. They should also check that serializing an instance with empty id, kind and description omits those fields unless defaults are requested, and that decoding gives back an equal object.